Several service methods have misspelled or misleading names: getConfigMonitorIdByByKeyword has a doubled "By", getCurrentUseOrgList drops the "r" from "User", and getUserListByUuid returns a single user, not a list. These names should read correctly so callers are not misled and the API is easier to search and use.

ConfigService declares getConfigMonitorIdByByKeyword. Here in ConfigServiceImpl it filters the sorted user monitor ids by the query's simple query parameter. It is also called internally by getByKeyword and by the group-type dispatch, which falls back to it when the group type is not 2. On UserService, getCurrentUseOrgList returns the current user's organization with its children. getUserListByUuid returns one UserDTO or null. None of these names match what the methods do, so I am renaming them to getConfigMonitorIdByKeyword, getCurrentUserOrgList and getUserByUuid. Behaviour stays exactly the same.

This is a plain rename, not a deprecated alias. Keeping both names would leave the typo in the API. The rename has to reach every implementer and caller together or the build breaks. That means the interface, this implementation, the billing decorator that delegates to configService, BillingDeviceManageServiceImpl, UserServiceImpl and its internal callers, the tree, forklift and billing-duration services, and probably more callers I still need to grep for, including mocks or reflective references in tests. Compilation is the main check. Existing tests should pass unchanged apart from the updated names.